Calls to the shared input-field composables carry redundant casts. Callbacks that are already declared as Function1 get cast to Function1 again right at the call site. This adds noise and makes readers wonder whether some conversion really happens. The casts should go, and behaviour must not change.

In the auth fields content, the email and password callbacks come out of the remember block. Each is already cast once into a local typed Function1 named onChange. The calls to OrderScreens.OutlinedInputField and OrderScreens.PasswordField then cast that same local to Function1 again. The second cast does nothing at runtime, because the static type is already Function1. It only suggests a type mismatch that isn't there. The same pattern shows up in the form, order field and order section content classes. Some of those casts act on fields rather than locals, such as this.onValueChange, so before dropping them I need to check the declared type of each.

The fix is to pass the local straight through and leave every other argument as it is, including the composer cast and the changed and default masks. I won't touch the single cast in the remember path, because it narrows an Object. Nothing new needs a test. It is enough that the code compiles and the email and password fields still update their state.